Spiders in cave mode flee as soon as a player comes within detection range, or whenever a player looks at them from any distance. The intended behaviour is that they flee only when a nearby player is actually looking at them. The test for job 54 should pin this down, so a spider that is merely near an unwatching player stays put.

In SpiderAIProcedure, the check that starts a flee computes inRange from the player's distance to the mob against detectRange. It computes isLooking through isPlayerLookingAtMob with lookThreshold, and it returns inRange || isLooking. So proximity alone triggers the flee, and so does a glance from afar. The spec calls for both conditions together, so the fix is to require both rather than to tighten either threshold.

The spiders test in ScareMobJobsTest currently ticks once and expects both mobs to have started fleeing, which only passes because of the OR. I'll tick once with no look and assert that startedFlee is still false on the spider. Then I'll call lookAt on the spider and tick, then lookAt on the cave spider and tick. After that the existing assertion should hold for startedFlee on the spider and fleeing on the cave spider. This probably depends on the test player being placed within detectRange of both mobs, which is worth a check. The Javadoc should say the player looks at them. The rest of the test, waiting up to 300 ticks for both to be removed, stays as it is.